Three classes have moved to new packages: AddressInfo, DraftEntity and WorkerSchedulers. This file still imports them from address, draftmodel and schedulers, so it no longer compiles. Its imports must point at the new locations so the build works again and behaviour stays the same.

This file imports AddressInfo from address, DraftEntity from draftmodel and WorkerSchedulers from schedulers. Those types now live in contact, entity and workers. The class names stay the same, so the only fix needed is the three import statements. Nothing in the file body should change. I could add compatibility aliases in the old packages, but Java has no type aliases. Subclass shims would also split the types, which breaks equality and instanceof checks. Updating the imports directly is cleaner.

Some things still need a look. Other files that use these types probably need the same import fix. I should also confirm that only the package changed and that members like any static scheduler accessors on WorkerSchedulers kept their names. There is also a risk of a clash: the new contact or entity package may hold another class with one of these names, and that should be ruled out. No behavioural test applies. A clean compile of the module, plus the existing tests for draft storage and scheduling, is enough to confirm the references resolve.